The lambda adapter that dispatches on `kind` builds its reactive chains through short, unclear static helpers such as `sn.n_2`, `tn.k_2`, `pn.l_2`, `Dn.a_2.b` and `nn.j_2`. Nobody can tell what those chains do without looking up each helper. Other classes are moving to plain RxJava 3 calls at the same time, and this adapter should match them. The chains for the address chain, the caller step, the search lookup, the push-intent parsing and the wallet-details subscription should read as ordinary RxJava. Their behaviour, threading and error routing must stay as they are now.

Every branch of this adapter wraps its RxJava work in helper calls whose names say nothing. From how they are used, `sn.n_2` and `pn.l_2` take a stream and give back the first item as a Single, or fail if there is none. `tn.k_2` chains a function onto a Single, and `tn.n_2` makes a Single from a callable. `Dn.a_2.b` supplies the scheduler the search lookup runs on, and `nn.j_2` builds the observer that `scheduled.subscribe` receives. The code works, but reading the search branch or the push-intent branch means decoding each wrapper first.

I am rewriting these as the RxJava operators they stand for: `firstOrError()`, `flatMap`, `Single.fromCallable`, `Schedulers.computation()` and `ConsumerSingleObserver`. The goal is a like-for-like translation with no change in behaviour. `MainPm` and `AmountSendPresenter` get the same treatment, and there `Dn.a_2.c` becomes `Schedulers.io()`. So I have to keep the two scheduler constants apart: `b` maps to computation and `c` maps to io. If I swapped them, the search lookup would quietly move threads. I am leaving the remaining single-letter operator calls (`o`, `i`) as they are. I could rewrite those too, but that would widen the change beyond the helpers, and each one would need its own check.

The push-intent branch needs the most care. Its comment promises that failures in parsing or handling reach `IntentErrorHandler` together with the original Intent. Before I replace `tn.i_2`, I need to confirm exactly what it does, so that the new call keeps that promise. For now I am keeping `tn.n_2(PushParseCallable(...))` as the start of that chain. In the search branch, `Single.zip` must still take the lookup, the mapped results and the first active entries, and emit only when all three succeed. The address-chain branch must keep building its chain from index 0. Other files refer to these types, for example the disposable fields in `MainPm` and `AmountSendPresenter`, and they should move over together so the types still line up.

Tests should fix the behaviour the translation must keep. The address and caller branches should take only the first emission and fail on an empty source. The search branch should combine all three inputs, with the lookup and the mapped results subscribed on the computation scheduler. The push branch should deliver a parse or handler failure to `IntentErrorHandler` with the original Intent. The wallet-details observer, once added to the view model's disposables, should be disposed together with them.